When a car status message arrives over the socket without a rows section, merging it with the previous car status crashes with a null pointer error. Such a message should merge cleanly and keep every previous value, so the car status screen survives partial messages.

Right now `filterInvalidStatusValue` reads the `rows` field directly. For each listed field, such as `ACSwitch`, it checks whether the value is empty or flagged by `CarStatusManager.isEvInvalidValue`. If so, it copies the value from `preRows`. `preRows` comes from `getRows()` on the previous status, which the comment says never returns null. The current message's own `rows` gets no such defaulting, so a message without rows throws on the first field check.

The fix follows what the method already does for the previous status. I fetch the current rows through `getRows()` into a local variable and leave every field check as it is. That local shadows the field, so the rest of the method needs no edits. An empty sentinel row passes every emptiness or invalid check, so each field takes the previous value. That matches the behaviour I want better than bailing out early or returning the previous object.

One thing still needs a look. The merge writes into whatever `getRows()` returns, so I must confirm it hands back a fresh object and not a shared one. The null-previous path still returns null, and the Javadoc needs updating. `FenceSocketStatus` and `VerifySocketStatus` need the same `getRows()` treatment, and the verify method's parameter naming should be sorted out too.

A test should cover three cases. First, a rows-less message merged over a populated previous status returns every previous value without throwing. Second, a message with rows still overrides the previous values where its own values are valid. Third, a null previous status still returns null.